The Robolectric UI tests keep two identical copies of the helper that calls the backend the way the app does, with token and sign, and waits for the JSON answer. One is a private function in AddressTest and the other is in the shared Ui object used by MineTest and SettingsTest. Any change to how tests reach the API has to be made twice. There should be one shared helper that every test uses.

Right now Ui.api builds an OkHttp request with the given url and Param body and registers an OkResponseListener. The listener stores the JSON from either handleJsonSuccess or handleJsonError. The helper then calls Host.idleUntil until a result arrives and returns it. AddressTest has its own private api with the same body. The logic is the same; the copies just sit in different places. Host already holds the shared setup pieces like idleUntil and the sign-in flow, so I'm moving the helper there as Host.api and giving it the default empty Param that Ui.api has. The alternative is to keep it in Ui and have AddressTest call Ui.api. I'm not doing that because Ui is internal to the UI-clicking helpers, while this is a network call that sits next to idleUntil.

Afterwards Ui no longer needs the fastjson JSONObject import. AddressTest loses its OkHttp, OkResponseListener, Call, Response and JSONObject imports but keeps JSON and Param. Host gains those imports. The call sites to switch are MineTest's campaign check, and in SettingsTest setPassword and status, which relies on the default Param. AddressTest's seed and saved change too. This is a refactor, so the existing tests passing unchanged is the check.